The test class for HomeShopActivity names every activity reference `a`. This holds for the tests and for the helpers `icon`, `page` and `drag`. A one-letter name in long assertion chains is hard to scan, and it makes these tests read differently from other test classes that already say `activity`. The sibling tests are being tidied the same way. I want this class renamed to use a descriptive variable name throughout, with no change to what any test checks or how it behaves, so the suite reads consistently and is easier to maintain.

Right now every test in this class gets its screen from `start(...)` and stores it in a local named `a`. The private static helpers `icon(HomeShopActivity a, int tab)`, `page(HomeShopActivity a)` and `drag(HomeShopActivity a, int dy)` also take their argument as `a`. The longest test, `tabsSwitchPagesAndTheCartIconFollowsTheSignIn`, dereferences `a` dozens of times: `a.findViewById`, `a.selectTab`, `shadowOf(a)`, `a.isFinishing()`. The door test reaches into `a.doorView` and `a.screenHeight` over and over. A single letter there gives no clue what the object is, and in a class that also has `controller`, `server` and `popup()`, it is easy to lose track.

Nothing is broken, so this is purely a readability change. The goal is consistency. The neighbouring fragment test is being switched from `a` and `f` to `activity` and `fragment`, and the HTML activity test already calls its local `activity`. So I'll rename to `activity` everywhere in this class. That covers both the test locals and the helper parameters, so the helpers read the same way as their callers.

I'll keep the rename strictly mechanical and leave the casts alone. Elsewhere the `(ViewPager)` and `(WebView)` casts on `findViewById` are being dropped, but I couldn't do the same for the `(ViewPager)` in `page`, because its result feeds straight into `getCurrentItem()`. The `(TextView)` casts here likewise feed straight into `getCompoundDrawables()` and `getCurrentTextColor()`, so they still matter, and mixing cast cleanup into a rename makes the change harder to check. I'll leave that for another time.

Lambdas are the one place a rename could cause trouble. In `loginAndLocationRequestsFillTheState`, the local is captured by `waitFor(() -> activity.getString(...))` and by `waitFor(() -> icon(activity, ...))`. That local is assigned once, so it stays effectively final and the capture still compiles. In `withoutLocalPictureOrStoredAdsTheDoorStaysShutAndHintOpensTheDropGold` the local is reassigned by later `start(...)` calls. Its lambdas only call `popup()`, though, and never capture the activity, so reassignment stays legal. I also need to make sure the new name doesn't shadow anything. The class has a `controller` field but, as far as I can tell, no `activity` field, so the locals won't hide a field. I'll confirm that in the base class `ServerTest` too.

I also need to catch every use, including the less obvious ones. That means `shadowOf(a).getNextStartedActivity()` in several tests, the `a.onKeyDown` call inside the security-manager try block in `backTwiceWithinTwoSecondsExits`, and the `a.getString(R.string.cart_go_shopping)` argument to `findViewsWithText`. A missed one would fail to compile, so the compiler backs me up. Since both names are the same type, a leftover `a` can't silently point at something else.

No new test is needed, because the behaviour under test is unchanged. The check is that the whole class compiles and every test still passes exactly as before. In particular, the two-second back-press window, the door drag thresholds at a quarter and half of `screenHeight`, and the cart icon following the sign-in state must all keep behaving identically. Any difference would mean the rename accidentally touched logic.